CustomImageView crashes whenever its background is set to anything other than a BitmapDrawable. A color, a shape or state-list drawable, or a null background (for example one set from XML or cleared in code) all fail. A touch that gets cancelled, such as when the view sits in a scrolling parent, also leaves the view dimmed. Any background should work, and the view should always return to full opacity when a touch ends.

Right now both setBackgroundDrawable and setBackground cast the incoming Drawable straight to BitmapDrawable. They then copy its bitmap as ARGB_8888, so alpha changes on this view's background don't bleed into other views sharing the same bitmap. That cast throws a ClassCastException for any other drawable type. With null, the getBitmap call fails. The framework itself can call these setters during inflation, so this is easy to hit. The fix is a type check in both methods: a BitmapDrawable keeps the copy behavior, and anything else, including null, goes straight to super unchanged. I'm not trying to mutate() or copy other drawable types here. That would be a broader change, and the current comment only promises isolation for bitmaps. I'll update the comments to state the new rule instead of "must be".

In onTouchEvent, the view restores alpha to 255 only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so it stays in its pressed alpha. I'll treat ACTION_CANCEL the same as ACTION_UP, which also resets the background alpha when a background is present. Tests should cover several cases: setting a ColorDrawable and setting null on both setters without an exception, a BitmapDrawable background ending up as a different bitmap instance, and a DOWN followed by CANCEL leaving alpha back at 255.